When the queue sheet is open and the user starts a downward drag on one of its rows, the queue list vanishes partway through the drag, before the finger lifts. The list should stay visible while the sheet is being dragged, and the sheet should close only once the drag is released.

Right now QueueSheetHost shows the list only while `sheetState.targetValue == SheetValue.Expanded`. During a downward drag, the target flips to hidden once the drag passes a threshold, so the list is removed while the finger is still down. The row that started the gesture disappears under it. I expect that leaves the drag without its origin, which is probably why the sheet misbehaves. The fix is to keep the body while either `currentValue` or `targetValue` is Expanded. The list then survives the drag and goes away only when the sheet actually settles hidden. Dropping the derived state entirely would also list the queue before the sheet is (going) fully open, and that deferral is wanted, so I keep it and widen the condition instead.

I'll update the KDoc wording from "once" to "while" and add a comment explaining why. In NowPlayingTest, the test should put a finger down on `queue.item.0` and move it down in steps on `queue.bottomSheet`. While the finger is still down, `queue.item.0` must still exist. After lifting with `up()`, the test waits until no `queue.bottomSheet` node remains.